TaskActivity's upload path decides whether to hand the task id back to its caller and close by comparing the request code against a bare literal, 16. Other task screens and fields use similar unexplained request-code numbers. A literal like this can silently drift from the value the launching screen actually passes. The launcher and the receiver should refer to one shared, named definition of the request code, so the pairing is explicit and stays in sync. Behaviour must not change.

In both upload-success callbacks, TaskActivity checks requestCode == 16. On a match it puts the task id into a result Intent under "taskId", calls setResult(RESULT_OK, …), and the screen closes. Otherwise it reloads the task. The magic number means a caller that starts TaskActivity for the add-template-to-schedule flow has to pass exactly 16, and nothing links the two places. If either side changes, the result path breaks quietly and the screen just reloads. The comment above the first check even has to spell out "request code 16" to explain it. I'm replacing both comparisons with Elements.ADD_TEMPLATE_TO_SCHEDULE_REQUEST_CODE, importing ru.gs.sscclient.Elements, and rewording the comment to use the name. Elements is probably where the caller's code should live, since the geometry dialog and adapter in the same sweep move their code 10 to Elements.GOOGLE_MAP_ACTIVITY_RES_CODE.

The constant has to equal 16. Otherwise existing callers that still pass the raw number stop getting the task id back. I still need to check that the launching side uses the same constant rather than the literal, and whether any other caller starts TaskActivity with 16. Both branches must change together, or the two upload paths will behave differently. A test should pin this down: starting TaskActivity with the named code and completing an upload yields RESULT_OK with the matching "taskId" extra, and any other code leads to a reload instead.